Several list screens tag and test video, user and live items with bare numeric view-type codes such as 657, 2080, 2112 and 273, copied by hand between the code that sets the type and the click handler that checks it. These codes should be named and owned by each adapter, so that setter and checker cannot drift apart and the click-to-player flow keeps working.

In TopicDetailFragment the click listener opens the player only when getItemViewType(position) equals 657, and the load path sets itemType = 657 on every VideoBean before adding it to the list. The two literals must match, but nothing ties them together or to the adapter that actually renders that type. If someone changes one copy, clicks silently stop opening videos, or the cast to VideoBean meets an item it does not fit. The other fragments have the same problem with their own numbers.

I'll expose the type as a constant on the adapter, VideoAdapter.VH_VIDEO_SIMPLE, and use it in both places. I don't want a local constant in each fragment, because the adapter is what maps types to layouts and should own the value. VideoAdapter probably needs that companion constant added with the same value of 657, and that needs a look. Behaviour stays the same, including the event key passed to the player. A check should confirm that a loaded topic video is still tagged with the type the listener tests for and still opens the player.